PersonMaskViewModel imports and calls dependencies under unclear short names such as qj.d, rn.a_2 and s9.AppStateManager, and logs errors through an opaque a_2.a.c call. Point it at the project's readable logging, app-state and Rx helpers so the code is understandable and consistent with the rest of the app.

Right now PersonMaskViewModel imports `d` from `qj`, `a_2` from `rn` and `AppStateManager` from `s9`. On failure, `onError` calls `a_2.a.c(throwable)` and then sets a `LoadingViewState` carrying `exceptionHandler.getErrorMessage(throwable)`. Other view models are moving from `rn.a_2.a.*` calls to `logging.Logger.error`/`log`, and from `s9` to `appstate.AppStateManager`. This one should follow them so the logging path is the same everywhere.

I'll import `logging.Logger` and `appstate.AppStateManager`, and switch `onError` to `Logger.error(throwable)`. The state update stays as it is. The body probably still calls `d` where it subscribes. Aliasing Rx's `subscribeBy` as `d` keeps those call sites compiling without touching them, though renaming them to `subscribeBy` would read better later. I still need to check that the injected `AppStateManager` parameter resolves to the new package, and that `Logger.error` takes a bare `Throwable`. A test should confirm that an upstream error still produces a `LoadingViewState` with the handler's error message.